When the loading view of a swipe-refresh fragment is first shown through the "loading only" path, the loading indicator reference is never set. Any later code that uses the indicator then works on nothing. Either way of showing the loading state should leave the indicator set and usable.

The fragment inflates the loading ViewStub lazily in two places, and both are guarded by loadingView == null. The first path, whose comment says so outright, also looks up the LoadingView with id R.id.loading and stores it in loadingIndicator. showLoadingOnly inflates the same stub but only sets loadingView. If showLoadingOnly runs first, loadingView becomes non-null. The other path then skips its inflate block, and with it the only assignment of loadingIndicator, so the field stays null for the rest of the fragment's life. Any later use of it would then probably throw or do nothing.

The smallest fix is to add the same findViewById into showLoadingOnly's inflate block, so the two paths match. I could pull the inflate-and-lookup into one shared helper, but two short blocks don't yet call for that. I'll also reword the stale comment. A test should call showLoadingOnly first, then the other loading path, and check that loadingIndicator is non-null.